The player page has only previous, play/pause and next. There is no way to jump a few seconds within the current song without opening the progress page, which is awkward on a small watch screen. The player page should offer ten-second back and ahead controls, labelled 快退 and 快进, next to the playback controls. The search-to-player test should confirm that 快进 actually moves playback forward.

Right now PlayerPanel lays out a row of option chips: 上一首, a toggle reading 缓冲中, 暂停 or 播放, and 下一首. The volume follows. Seeking is only possible from the progress page that the position row opens. I'm adding a second row holding 快退 and 快进. Both go through the existing onSeek callback instead of a new view-model action, so the seek path stays the one the progress page already uses. 快退 clamps at zero with Math.max. 快进 passes positionMs plus ten seconds unclamped, so going past the end probably depends on how the remote player handles it. The panel's doc comment needs updating to mention the new controls.

In SearchToPlayerTest, the existing flow searches 晴天, taps 最佳匹配, and waits for the position to move past 0:00 on the 4:29 song. From there the test reads positionMs from AppContent.playerViewModel(activity).remotePlayer.stateFlow and taps 快进. It then waits until the position is at least ten seconds beyond that reading. A lower bound is the right check, because playback keeps advancing while the looper runs. The volume step and the back navigation stay as they are. The test's doc comment also gets a mention of 快进.